The all-orders screen starts network requests for loading the order list and for deleting an order, but nothing ties those requests to the fragment's lifetime. If the user leaves the screen while a request is still running, the callback later runs against a fragment that is gone. It dismisses the loading dialog, touches the adapter, or logs. Separately, when a request fails with a throwable that has no message, the logging call is handed a null message. I want in-flight requests cancelled when the fragment is destroyed, and failures logged without relying on the message being non-null.

Right now FragmentAllOrder calls loader.queryOrderList(param).subscribe(...) in the list-loading path and loader.delOrder(orderUid).subscribe(...) inside the confirm dialog's ok callback. The Disposable each subscribe returns is thrown away. So nothing can stop a pending request once the fragment is torn down. The success consumer then works on views and the adapter, and the error consumer calls loading.dismiss() on a fragment that no longer exists. Both error consumers also pass throwable.getMessage() straight to Log.e. That message can be null, for example on some network exceptions, and Log.e probably does not accept a null message, so the error handler itself could fail.

I'll add one CompositeDisposable field and wrap both subscriptions with disposables.add(...). Tracking one Disposable field per call looks simpler at first, but the delete can be started more than once while the list also reloads. A composite holds any number of them and needs no bookkeeping. I'll clear it in onDestroy, before calling super. I use clear() rather than dispose() because clear leaves the container reusable. That matters if the instance is ever reused, and it costs nothing. onDestroyView might seem a closer match for view work, but the loader calls are fragment-level, and onDestroy covers the leak I care about without changing how onPause and isFirstLoad behave. For the logging I'll wrap the message in String.valueOf, so a null message logs as "null" instead of breaking the handler.

Nothing else needs to change. The existing comment about keeping shown rows and not rolling back the page counter on failure still holds. A test should check two things. First, a query or delete still pending when the fragment is destroyed never reaches its consumers. Second, an error whose throwable has a null message is handled without throwing.